When a customer opens an account and their country of birth and nationality are already read from their ID document, the later questions still offer those as ordinary drop-downs. The customer could change them. They should instead appear as fixed, read-only values taken from the document, so the application matches the verified ID.

In the account opening flow, the customer submits the ID document steps and reaches the additional and regulatory questions. There, dd_country_of_birth and dd_nationality are plain PtsbFieldDropDownSelectorView selectors. So values already known from the document are asked again and can be changed. I want the drop-down selector to be able to show a fixed value in place of the picker. The question screen then uses that mode when the document supplied the value. The selector itself is in another file, as is the code that feeds it the document data. Both still need a look to see where the parsed country is available.

The test in AccountOpeningTest should pin this down. After the submit and Screens.settle(), it loops over both field ids and waits until each selector's fixed text view is shown. It names the field in the wait message through getResourceEntryName. It then asserts the text is "Ireland", which is presumably what the test document carries. Waiting rather than checking at once guards against the view still laying out. The employment-status steps after it must still work, so the fixed fields must not break the rest of the form.